The e-newspaper settings screen shows how much space downloaded issues use, and it builds that size text in two separate places: once when the screen opens and again after the user clears downloads. The two copies are nearly identical but written independently, so any future fix to one, such as to units, rounding or locale handling, can silently miss the other. The storage line could then look different right after clearing than it does on reopening. The size text should be defined once and used in both places, with the displayed text staying exactly as it is now.

Right now the fragment computes the downloaded size text twice. When the screen is set up, it gets the "extra" directory via getDir, sums it with getDownloadedFilesSize, divides by 1024 while the value is at least 1024 and the unit is below GB, formats with "%.2f", swaps commas for dots, parses back to a Double and writes "$value $unit" into txtStorageDownloadedSize. The delete handler does the same after deleteDownloadedFilesSize, under different variable names (remainingSize, sizeUnits, sizeUnitIndex), with the format and the replace chained on one line. I compared the two carefully: same unit list, same loop bound, same format string, same comma replacement, same output shape. So today they agree. The problem is only that they are two copies.

I'll move the body into one private function on the fragment that takes the directory and returns the string, and have both call sites assign its result to txtStorageDownloadedSize. I prefer passing the File over passing a byte count, because both callers already hold a directory from cw.getDir("extra", ...) and the size has to be measured at the moment of display. In the delete path that ordering matters: the comment says size is recomputed after deleting so it counts files that could not be removed. That stays true, because the helper is called after deleteDownloadedFilesSize. I'll keep the existing explanatory comments with the moved code, since they document the unit loop and the locale workaround.

Edge cases don't change, but I want to be sure of them. An empty or missing directory gives 0 from getDownloadedFilesSize, which becomes "0.0 byte". A value of exactly 1024 moves to "1.0 KB", and 1023 stays "1023.0 byte". Anything beyond GB stays in GB because the loop stops at the last unit. In a locale that writes "5,00", the replace keeps toDouble from failing. The parse-back also drops trailing zeros, so the UI shows "5.0", not "5.00". I'm deliberately keeping all of that, oddities included. This is a consolidation, not a change in display.

Nothing outside this fragment needs to move for this. The adapter for today's news gets the same kind of cleanup in parallel. Its dimension setup from the first item is pulled into one place that both view-holder creation and binding call. I won't mix anything else into the fragment change.

For a test, the thing to pin down is the mapping from byte total to text. It should cover 0 bytes, 1023, 1024, 5,242,880 giving "5.0 MB", and a size above 1024 GB staying in GB. It should also include a run under a comma-decimal default locale to confirm the dot output. Ideally the same expectations hold whether the text is produced on screen setup or after deletion, which is now guaranteed by construction.